The plan list screen should let users pick a sort order and a filter from bottom sheets. Today the screen only keeps the applied filters across configuration changes and passes them into each filter selection and search query. Whichever sheet is open should survive rotation, and choosing a sort or applying a filter should close it. Re-applying the same filter should leave the list alone, with no clearing and no reload. A new filter should clear the old plans before loading, so stale results never show under the new filter.

Right now PlanList collects uiState and loadUiState from the view model and keeps a rememberSaveable selectedFilters, initially null. It hands those filters to selectFilter and onQueryChange on every call, and its onFilterApplied callback both stores the filters and forwards them. Loading and refreshing go through loadFilterOptions and refresh. There is no notion of which sheet is showing, so the screen cannot restore an open sort or filter sheet after a configuration change.

I want to hold a saveable record of the open sheet, starting at none, and let SortFilterContent report which sheet to open. Applying a sort writes viewModel.sortState and closes the sheet. Applying a filter compares it with viewModel.filterState first. Only when it differs do I empty plansState, set the new filter, and call reload, in that order, so the old plans are gone before loading starts. The sheet closes either way. Filter state then lives in the view model instead of being passed along with each call, which drops the saved filter copy on the screen. Network status comes from networkViewStateFlow. Retrying the filter options and retrying the list stay wired to loadFilterOptions and refresh. The comment's reference to StateUpdateAction and CurrencyListQuery kind 1 is unclear to me.

SortFilterContent's parameters have to change to match, and the view model probably needs to expose sortState, filterState, plansState and reload. I still need to check both. Tests should cover four things: an equal filter neither clears nor reloads, a new filter clears and then reloads, both actions close the sheet, and the open sheet is restored after recreation.